Deleting a metric in the metric column editor corrupts any column that has no display order. That column's "unordered" marker gets shifted down like a real position, so it turns into a bogus order. The results table then ends up wrong after the delete. Unordered columns should keep their unset order when a neighbouring metric is removed.

When a metric is removed, the loop over oldArray keeps every entry whose code differs from oldCode. Codes above oldCode drop by one, and so does any order above oldOrder. That closes the gap, so codes 1, 2, 3, 4 with 2 removed become 1, 2, 3. The problem is that an unordered column stores the sentinel MetricColumnConstants.UNSET_ORDER. I believe that is the 9999 in the properties. The sentinel is larger than any real order, so it passes the greater-than test whenever the removed metric has a real order. After the decrement it no longer means "unset", and the column is treated as though it had a real order. The narrowest fix is to leave entries with UNSET_ORDER alone in the order decrement. Code renumbering needs no such guard, because codes have no sentinel.

A test should set up a package column with order 9999 that is inactive, sitting next to a real one. It should delete the real metric through removeMetric and refreshTable, then check that the package results table shows only the expected single column and its value.